A Key built from a map with some names missing ignores those missing positions when computing its hash. Keys whose values sit at different positions, with gaps elsewhere, then collide needlessly. Each position should affect the hash, with a missing value counting as zero, so such keys spread properly in hash tables.

The constructor of Key walks keysNames and looks each name up in values. When the lookup returns null, the current code leaves the slot null and does nothing else. The multiply-by-31 step is skipped too, so a missing value contributes nothing to the hash. Because of that, a key with slots [null, "a"] and one with ["a", null] get the same hash, as does plain ["a"]. The position of a gap is lost. Such keys probably land in the same bucket even when equality tells them apart.

I want every slot to take part in the hash. A null slot should count as zero, which is the same rule Arrays.hashCode uses with its seed of 1 and factor of 31. I could build the array first and then call Arrays.hashCode(keys). Folding the null check into the existing loop does the same thing in one pass, so I keep the loop and always assign keys[i]. A null slot keeps its null value either way. The Javadoc line needs updating so it no longer says null slots are skipped. A test should check that keys with nulls at different positions hash differently. It should also check that the stored hash equals Arrays.hashCode over the same values, including when every name is missing.